Several test classes each reset leftover static state on their own before every test. This covers the last tap time kept by ClickUtils and the static EventBus instance. The copies differ, and each new test class has to remember to add one. Every test should instead start as if in a fresh process, with this handled in one place for all tests.

InfoRulesTest has its own @Before, which calls InfoJobsTest.resetTaps(). That method sets ClickUtils.lastClick back to 0 by reflection. The reset is needed because the static survives between tests while each test's clock starts anew, so the last tap would lie ahead of the new clock. AccountsBase, WritingBase and PptInputTest each carry their own copy of the same reset, and WritingBase also clears EventBus.defaultInstance. I'm moving all of this into a single @Before, freshProcess, on AppTest, which every test class already extends. It clears the bus, zeroes lastClick and empties FileProvider's sCache, using ReflectionHelpers rather than hand-written Field code.

Since InfoJobsTest is losing resetTaps, InfoRulesTest's hook would no longer compile. It also becomes redundant, because the base-class @Before runs before any subclass @Before. So I'm dropping the method and its org.junit.Before import. Check: the whole suite should still pass in any test order, especially repeated double-tap-guarded clicks across tests.